The video ad player's tests only ever play the single bid from the demo config, so they never show what happens when a different DSP sends other settings. Two such cases matter. One bid turns the progress bar off, and the player must still send the same playback and reward reports it sends with the bar shown. Another bid gives an https address as the end page, and the player must load that address as a page rather than treat it some other way. Both cases should be covered so that a regression is caught before it reaches users.

Right now `startPlayer` in ADXVideoActivityTest starts the "demo-adx" config and waits for the first ADX video to reach status code 2. It calls `sdk.show(activity, "vb1")`, checks that the next started activity is `ADXVideoActivity`, and checks that `ad.mp4` was downloaded before the player is built. Every test therefore runs against the one bid that the test server sends. I have no way to vary a single field per test.

I could add more configs to the server data, one for each bid variant. That is heavy for a one-field change, and it spreads the test's intent across data files. A lighter way is to change the bid at the point where it has already been chosen. The `AdInfo` travels in the intent under `ADXVideoActivity.EXTRA_DATA`. I will keep the no-argument `startPlayer` and have it delegate to a new overload that takes a `Consumer<AdInfo>`. The overload passes the parcelable extra to the consumer right after the intent check. This probably only works if Robolectric returns the same object that the player activity later reads, and not a parcelled copy. I need to confirm that. If it is a copy, the new assertions fail and show it.

For the progress bar, the bid calls `setProgressBtn(false)`. The test then checks that no view with `android.R.id.progress` exists. It sets a duration of 1000 on the shadow VideoView, fires the prepared listener, and waits for the reports "14", "05" and "08". This pins down that the reporting does not depend on the progress view. If the activity looks up or updates that view without a null check, this is where it would break.

For the end page, the bid calls `setHtmlUrl` with an https address. The test idles the main looper for two seconds, then prepares and completes the video, idles again, and asserts that the WebView's last loaded URL is exactly that address. That is the observable sign that the value was loaded as a URL and not handed over as markup. The test needs `WebView` and `Looper` imported. I also need to check that the activity's own delays fit inside the idling that the test does.

I will import `AdInfo`, `Consumer` and `assertNull`. The existing tests keep their behaviour because they go through the empty consumer. The player code may need its own fixes for these two cases. I will only know once the tests run against it.